The gift grid fragment keeps a field called pageSize, but it does not hold a count. It holds the 1-based number of the page the fragment shows. The class comment has to warn readers about this. The same misleading name appears in the setData parameter and in the selection listener's callback, so anyone who implements the listener could take the second argument for a page length and map positions wrongly. The field, parameter and callback argument should be named for what they hold, the page number. Behaviour stays exactly as it is, including the existing log output.

Right now GiftListFragment stores a public int pageSize that setData fills from its third argument. setData uses it to compute startIndex as (pageSize - 1) * 8 and endIndex as pageSize * 8 - 1, because each page shows 8 gifts. The click handler passes it to OnGiftSelectListener.onGiftSelected together with the page-relative position. Every use treats it as a 1-based page index, and the class Javadoc has to explain that the name means something else. That note only works around the confusing name.

The fix is a pure rename to pageNum in four places: the field, the setData parameter, the value passed in onItemClick, and the parameter name in the onGiftSelected interface method. I also update the Javadoc and the inline comment in the click handler. I considered keeping pageSize and expanding the comment, but a comment is exactly what callers skip, and the name leaks into the public listener signature. The other option was adding a real page-size field so that 8 is no longer hard-coded. That changes behaviour and is outside the scope of this task, so the 8 stays as it is.

Two things need care. First, the field is public, so any code that reads or writes fragment.pageSize directly breaks when it is renamed. I still need to search the project for such accesses and update them. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names, but their own parameter names probably still say pageSize and are worth renaming too for consistency. Second, I leave the log string "pagesize:" alone so that existing log output and any grep habits keep working. Only the value it prints now comes from pageNum.

The arithmetic is unchanged, so there is no new edge case. For page 1 it still gives start 0 and end 7. If setData runs before initView, it still only stores the fields, and initView applies the highlight later. A test should check that setData with page 2 yields startIndex 8 and endIndex 15, and that a click forwards the same page number given to setData.